Opening an encrypted message, or replying to or forwarding one, sometimes reports that no keys were found, or fails to decrypt, even though the account holds a private key that can decrypt that message. The decision and the key passed to decryption should follow the key the message can actually be decrypted with, not a general flag and timestamp. The message view and the compose screen should agree on this, so readable mail opens and forwards normally.

Today `inspectMessage` calls `KeyManager.inspectEncryption` and accepts the message only when `isKeyExisted()` holds and `mInspectionResult.usable` is true. It then stores `mInspectionResult.timestamp` in `mKeyId`. The same timestamp is passed to `onDecryptMessage` on both paths: the plain-text body and the encrypted HTML attachment read through `FileUtil.readFile`. The compose screen follows the same pattern and hands `status.timestamp` to `getMessageForForward`. My guess is that `usable` and `timestamp` describe the account's key in general, not the key this particular message was encrypted to. A message encrypted to an older key, or to a key that fails the general usability test, then either hits the "keys not found" toast or goes to decryption with the wrong key id.

I'll have the inspection report whether a matching decryption key exists and which id it has, as `hasDecryptionKey` and `decryptionKeyId`. Every caller then branches on and passes that value. That beats deriving the id again in each caller, because the view and the compose screen can't drift apart. The `KeyManager`/`KeyStatus` side still needs a look to be sure the old fields aren't read anywhere else. Whether `isKeyExisted()` should stay alongside the new flag also needs a check. Tests should cover three cases: a message encrypted to a non-current key decrypts in the view, a forward carries the matching id, and a message with no matching key still shows the toast and hides the signed badge.